Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 15 and 24. Readers have to remember which release each number means, and some checks carry comments to explain it. These checks should use the platform's named version codes instead, so that each guard says which Android release it targets. This keeps behaviour exactly as it is and makes the compatibility code easier to read and keep up.

In this activity's onCreate, SDK_INT is compared to the literal 11 in three places. Below 11 the code requests FEATURE_LEFT_ICON before setContentView and sets the launcher icon after it. At 11 and above it fetches the ActionBar, sets the title and subtitle, and hides the custom top frame. A fourth check in the options menu code gates setShowAsAction on item0 and item3. The number 11 is Honeycomb, but the code says so only in comments such as "API level 11". Other activities repeat the same pattern, and some also use 15 or 24.

I'll swap each literal for Build.VERSION_CODES.HONEYCOMB and leave the comparison operators alone. The strict "< HONEYCOMB" and inclusive ">= HONEYCOMB" keep the same bounds. These constants are compile-time ints, so the compiled checks are identical. I'll keep the fully qualified android.os.Build form wherever a line already uses it, and the short Build form elsewhere, so the qualification doesn't change. Keeping the edit this narrow avoids folding the duplicated icon checks together or dropping pre-Honeycomb support. That would be a behaviour change and belongs in its own effort.

The same mapping goes into the other activities: 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, and 24 becomes N. The remaining files that change too still need a look for any leftover bare literals. There is nothing new to test beyond behaviour staying the same. The thing to pin down is that the action bar appears, and the menu items show as actions, on API 11 and above, while the left icon appears below 11. A lint check for "< [0-9]" against SDK_INT could guard against bare literals coming back.